In FacebookManager, every ad builder stores its placement identifier in a local variable called bannerId. That includes the interstitial builder, both native builders and the rewarded video builder, none of which builds a banner. The name misleads anyone reading or changing these methods into thinking banner logic is involved, or that the test-prefix handling only concerns banners. The local should be named for what it actually holds, a Facebook placement ID that may carry a test prefix. Behaviour, including the prefixes applied when test ads are used, must stay exactly as it is.

Today each of buildInterstitialFacebook, the two native builders and buildRewardFacebook computes a string from the incoming id. When useTestAds() is true, it prepends a format-specific test prefix: "IMG_16_9_APP_INSTALL#" for interstitials, "IMG_16_9_LINK#" for natives and "VID_HD_16_9_15S_APP_INSTALL#" for rewarded video. Otherwise it uses the id unchanged. The result is passed straight into the InterstitialAd, NativeAd or RewardedVideoAd constructor. The variable is called bannerId in all four places, probably because the pattern was copied from a banner method. The SDK calls this value a placement ID, so placementId is the honest name.

I could pull the prefixing into one shared helper that takes the prefix, but that is a bigger change than the naming problem calls for. A plain rename keeps each builder readable on its own and carries no risk. It also fits the other small clarity renames being made across the project at the same time, such as setAdRequest becoming buildAdRequest and itemsOnClicked becoming beforeShow. The rewarded builder has a comment that explains the prefix with the example "123". That comment does not use the variable name, so it can stay as it is.

Each variable is local to its method, so nothing outside the method refers to it and no caller needs to change. I should still check whether any banner builder elsewhere in this class uses bannerId for a real banner. If one does, it keeps that name, and only the non-banner builders change. I also need to make sure no other local in the touched methods is already called placementId, so the rename cannot shadow anything or fail to compile.

Behaviour does not change, so a test only needs to pin down the constructed ID for each format. With test ads on, an id such as "123" should produce the matching prefixed string. With test ads off, the id should pass through unchanged. If that mapping is already covered, existing tests should pass untouched.